The Voxy compatibility helper still asks NeoForge's mod list whether Voxy is present. That API does not exist on Fabric, where this client mod now runs. The detection should work under the Fabric loader so that the sky-light fallback still turns on when Voxy is installed.

VoxyCompat decides one time, when the class loads, whether Voxy is present. It stores the answer in VOXY_LOADED by calling ModList.get().isLoaded("voxy") from net.neoforged.fml. The rest of the client is moving to Fabric: AtmosphericsClient implements ClientModInitializer, and the mixins switch to readable names such as Minecraft.getInstance(). So the NeoForge import no longer resolves. This class would then fail to compile or fail to load, and the sky-visibility check would break with it.

The smallest fix is to ask FabricLoader.getInstance().isModLoaded("voxy") with the same "voxy" id. The value stays a static final that is read once, so the documented rule still holds: a Voxy that appears later is not seen. I still need to check that the mod id is the same on Fabric. A test should show that with Voxy present the check falls back to sky light, and that without it the normal path runs.